The round avatar image is defined twice: once as a private composable in the dialog/message screen and again, privately, next to the comments code. The two copies can drift apart in size or styling. There should be a single avatar composable that both screens use, so they stay consistent.

This screen has its own private `Avatar(url, modifier)`. It renders an `AsyncImage` at 40.dp, clipped to `CircleShape`, with a `surfaceVariant` background. The comments file has a near-identical private `Avatar(url)` with the same styling but no modifier parameter. Because the message list needs a modifier, probably to make the author's avatar clickable, the copy here takes one.

I'll make the templates version public and give it a `modifier: Modifier = Modifier` parameter, applied before `size`, `clip` and `background`, as the local copy already does. Then I'll import it here and delete the local one. I keep it in the templates package rather than moving this screen's copy there, because that is where other shared pieces such as `trashIcon` already live. Leftover imports (background, size, CircleShape, MaterialTheme, clip, dp, AsyncImage) go away, and existing comment call sites keep compiling thanks to the default. A check should confirm avatars in both places still render at 40.dp and round, and that the click on a message avatar still opens its author's screen.